When external storage is not mounted, the app's area picker fails to open its list of regions. This happens on the first use of the database with no earlier path set. The database should still work without an SD card. The picker should open and show its provinces.

Right now getInstance sets DATABASE_PATH only when Environment reports MEDIA_MOUNTED. Otherwise it keeps whatever an earlier call stored. On a first call with storage removed, DATABASE_PATH is still null, so the DBUtils constructor and anything that builds a file path from it probably end up with a bogus "null..." path or fail outright. The area picker then has no data. I want a fallback only for the case where nothing has been set yet. I'll use context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, which matches the slash-terminated form of the external path. I'm not overwriting an existing value when storage is gone, so a path chosen earlier on the SD card still sticks, as it does now. I'll also update the comment to match.

The test should set the storage state to MEDIA_REMOVED and clear DATABASE_PATH through reflection, since it is static and carries over between tests. It then opens AddAddressActivity, clicks tv_area, and checks that AreaPickActivity lists the expected provinces. I still need to check whether the copy and open code in DBUtils creates the parent folder for the internal path.